Resource lookups throughout the app go through an `AppResources` indirection, with wrappers such as `ColorResources`, `DrawableResources` and `AnimResources`, rather than the module's generated resource class. In the custom-tabs opener this adds a layer that has to stay in sync with the real resources. Colors, drawables and animations should instead be referenced directly through the app's own `R` class, consistent with the other files being migrated.

`CustomTabsOpener` currently resolves everything through `resources.AppResources`. The back-arrow tint uses `ColorResources.element_color_interactive_elements`, and the toolbar color uses `background_color_green_background`. The back arrow is `DrawableResources.ic_outlined_arrow_rounded_left`. The start and exit animations use `AnimResources.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. Other files in the project import `AppResources` from different packages, `resources` in some and `app.bundle` in others. That suggests the indirection is inconsistent and worth removing. Every name maps one-to-one onto an entry in `de.torvonia.amg.R`, so I swap the import and replace each reference with `R.color`, `R.drawable` or `R.anim`. No logic changes.

The main risk is that these resources must actually live in, or be merged into, the `de.torvonia.amg` module's `R`. If a resource comes from a library module without transitive R classes, compilation fails. The build will show that. I also keep the enter and exit animation pairs in the same order, so the back-navigation slide direction is unchanged. Once all callers are migrated, the `AppResources` wrappers probably become unused and can be removed later. A compile check plus a quick manual open of a custom tab to confirm the tint, toolbar color and animations is enough verification.